MessageTemplateDialog, the full-screen message template picker, calls its own fragment lifecycle and helpers through short, unclear names such as A0, y1, k, r, i, h and G1. These are not the standard DialogFragment API names, so the class is hard to read and probably does not build against the regular support library. The Left button, the nested list dialog, the confirmation popup and the resume logging should all behave as before, but use the standard lifecycle and fragment-manager names. The sibling dialog fragments need the same treatment so the dialogs stay consistent with each other.

Today MessageTemplateDialog extends DialogFragment but overrides a method called A0 and calls super.A0(). It closes itself with y1(), gets its context from k() and a fragment manager from r(). It opens a transaction on that manager with i() and finishes it with h(). On the popup fragment it calls y1() and G1(...). The purpose of each call is clear from where it sits. A0 is a resume hook that logs, y1 closes a dialog, k supplies the context for new Dialog and for ColorCompat lookups, and r/i/h add the list dialog with custom slide animations. The names themselves are unclear, and the @Override on A0 probably does not match any method a standard DialogFragment exposes.

The fix is to spell each call the way the framework does. The resume hook becomes onResume() and still calls super. y1 becomes dismiss() for both the Left button and popupRef. Every k() becomes getActivity(). The transaction goes through getChildFragmentManager().beginTransaction() and is finished with commit(). The popup is shown with show(MessageTemplateDialog.this.getChildFragmentManager(), "").

I am choosing the child fragment manager for r() on purpose. The list dialog and the popup are owned by this dialog, so nesting them under it ties their lifetime to the template dialog. It also fits the way the current code reaches r() from this fragment. The alternative would be the parent or activity manager, but that would decouple them and risks leaving them alive after this dialog is dismissed. I want to check that both nested dialogs behave correctly as children, especially the slide animations.

I am not changing any other behaviour. The order in the transaction, which adds listDialog before setCustomAnimations and then commits, stays as it is. So do setCancelable(false), the zero dim amount, the shadow background, the DialogAnimation3 window animation and the version branches for status and navigation bar colours. The hostActivity references stay as they are. Only the calls that went through k() switch to getActivity().

There are edge cases to consider. getActivity() can return null once the fragment is detached. onCreateDialog, and the parseItems call that loads defaultTemplates, run while the fragment is attached, so this should be fine there. The click listeners use dismiss() and the child manager, and those callbacks could fire late. commit() throws if state has already been saved, the same risk the current h() probably carries. I will keep commit() rather than commitAllowingStateLoss so the behaviour does not change silently. The popup's OK handler still only dismisses when the view id is R.id.button_ok, and when no popup is shown, onActionListener gets the item action as before.

The same renaming has to be applied to the related dialogs so that all of them agree. CommentEditDialog uses k() and y1() in the same way. CalendarDialogFragment uses y1(), k() and a Z(Bundle) hook that should become onActivityCreated. Other call sites in the project that call these dialogs through the short names, such as G1 or y1 on these classes, still need a look so nothing keeps calling a method that no longer exists. A test should pin several things down. The class compiles with onResume actually overriding the framework method, and the resume log fires. Tapping btnLeft dismisses the dialog. Opening the template list adds listDialog to the child fragment manager. Showing the popup and pressing OK dismisses only the popup and leaves the template dialog open.